There is no test for the launcher when the ad SDK fails to initialise. If startup breaks, the user must not be stuck on the splash screen. The wanted behaviour is that ads are marked closed and the app goes on to MainActivity. A test should lock that in.

AdManager2 holds the ad app id in a private static final String, AD_APP_ID, set to "5000001". As final, a test cannot swap it through reflection to force the SDK init to fail. So the launcher path for a failed init, which probably sets AppConfig.adClosed and moves on to MainActivity, has no coverage. I'll drop the final modifier so the value can be changed. A hook or injection point on AdManager2 is the other option, but it means reshaping production code for a test, and a non-final private field is the smallest change.

In AdsJobTest the test uses the server setup and sets fs[4] to false, like the other tests do. It then blanks AD_APP_ID, starts LauncherActivity, and waits until an activity is started. It should check that AppConfig.adClosed is true and that MainActivity is what opened. The id has to be put back to "5000001" in a finally block so later tests are not affected. I still need to confirm that an empty id really makes init fail on the callback path.